The speech recognizer's resources are copied from the app's assets into a folder on first use. If that copy is cut short or a file fails to copy, the destination folder already exists, so every later launch assumes the resources are in place and never copies them again. The recognizer is left with a partial set of files until the app data is cleared. The same problem affects the copy the evaluation screen makes to external storage. A failed or interrupted copy should be retried on the next use, and a folder should only count as ready once every file has been copied.

Right now `getAsrResourcePath` checks only whether the `asr` folder exists. If it does not, it calls `copyAssets` directly into it. `copyAssets` creates the destination with `mkdirs` before copying anything and returns nothing. `copyStream` catches and prints any exception and also returns nothing. So the folder exists as soon as the copy starts, and no failure is ever reported back. In `EvaluateActivity` it is worse: it calls `rootDir.mkdirs()` before copying, so the existence check treats even an empty folder as done.

I want `copyStream` and `copyAssets` to report success as a boolean. `copyStream` returns true only after both streams close cleanly. `copyAssets` returns false as soon as a nested copy or a single file fails, and also when listing or opening an asset throws `IOException`. With that in place, I copy into a sibling `asr.part` folder and rename it to `asr` only when the whole copy succeeds, so `asr` existing means the copy finished. I prefer this to a marker file because the existing `dir.exists()` check keeps its meaning, and both callers can use the same pattern. `EvaluateActivity` gets the same treatment: copy to `sdcardPath + ".part"`, rename on success, and drop the early `mkdirs`.

There are edge cases. A leftover `.part` from an earlier failure is simply copied over again, because `copyStream` overwrites each file it writes. Stale extra files could probably stay inside it, which is worth a look. I don't check the result of `renameTo`. If it fails, `asr` still doesn't exist, so the next call retries. Tests should cover three things: a failing asset returns false and leaves no `asr` folder, a successful copy produces `asr` with every file, and a second call after a failure copies again.